The ad helper nested inside AppActivity is named AdUtil_2. The "_2" suffix is unclear and suggests there is a second helper when there is only one. Rename the helper to a plain name and update every caller, including the JavaScript bridge class jsCallJavaMager, so the project still compiles and channel lookup, toasts, copy, ad config, ad init and URL jumps behave exactly as before.

Right now jsCallJavaMager sends everything through AppActivity.AdUtil_2. That covers reading ChannelName and AdConfigPath, showToask, copyText, initAdConfig, initAd and jumpTo. AppActivity also uses the class directly: onCreate sets its activity field, and showAd reads adConfig. Because this is a static nested class, renaming it to AdUtil breaks every qualified reference at compile time. So the work is to rename the declaration and then fix each reference in AppActivity and in jsCallJavaMager. I won't add a deprecated AdUtil_2 alias. It would keep the confusing name around, and a second class with its own static fields could leave activity or adConfig split between the two copies.

Members, signatures and values stay as they are, so a method's behaviour changes only if a reference was missed. Anything else that refers to AdUtil_2, such as other Java code, reflection or a string-based lookup from the JS side, still needs a search. A test should check that getSdkChannel still returns "vivo" and getJsonPath still returns "adConfig.json". It should also check that onCreate still sets the activity field before any bridge call uses it.